The selection editor test for polygons also checks ellipsoid resizing, so one test covers two shapes and its name reads as a list of behaviours. The test suite should be trimmed so each test pins one behaviour, stays fast and is easy to read.

Today the test named ellipsoidsTakeOnlyEvenResizesAndShapesOnlyTheirAxes opens with an ellipsoid selection. It checks that a resize of 1 east is reported as unsupported with amount 1, that a move of 1 is not blocked, and that a resize of 2 gives a radius x of 4.0. It then calls SelectionTracker.reset() and goes on to a polygon2d selection. That second half is what the name leaves out. I am doing the same pruning across the suite. The timed CommandBackend folding test goes; the wheel test gains a check that notches adding up to zero send nothing. Other overlapping assertions go as well.

My plan is to drop the ellipsoid half and rename the test polygonsMoveButTakeNoResize. I keep the existing reset so the polygon state starts clean. The ellipsoid even-resize rule probably still needs coverage somewhere. I have to check whether another test already pins the unsupported odd step and the axis change before I give it up here. Any imports that only the removed lines used also need a look.